Callers across the app check for missing or blank strings through CommonUtils.isNullOrBlank. The helper is being consolidated under a shorter, single blank-check name. UserData's "Org" getters need to move with it so one consistent call is used and nothing keeps depending on the old name.

UserData's getOrgCardUrl, getOrgBackCardUrl and getOrgPic return the stored value unchanged. When it is null or blank they return "" instead, deciding this through CommonUtils.isNullOrBlank. The same check is used in many places, including ApiConfig.resolveImageUrl and resolveApiUrl, the avatar click listeners, ClaimCompanyActivity and LetterIndexer. All of them move to CommonUtils.isBlank together, so this class has to follow or it will reference a name that is going away.

I am keeping each getter's guard exactly as it is and only swapping the call. I'm not rewriting them to trim, or to return the field directly, because the documented contract is that null or blank becomes "". That contract depends on isBlank treating null and whitespace-only strings the way isNullOrBlank did, which I still need to confirm in CommonUtils. A test should check that each getter returns "" for null, for "", and for whitespace-only input, and returns the raw value otherwise.